TextBannerView pulls its default flip animations from the app's own resources, which ties this general-purpose widget to one app package and its anim files. It should build and animate using only framework-provided animations, so it works wherever it is used.

Today the default animations are set in the fields inAnimResId and outAnimResId. They point at R.anim.anim_right_in and R.anim.anim_left_out, and those come through an import of com.ralvotro.angpai.R. That import is the only thing coupling the view to the app. I could copy the two anim XML files alongside the widget, but the platform already ships slide animations. Pointing the defaults at android.R.anim.slide_in_left and slide_out_right removes the import entirely and needs no new resources.

These framework animations run the other way: text enters from the left and leaves to the right. So the visual direction of the banner changes, and the framework files carry their own duration. I still need to check whether animDuration (500) is applied to the loaded animations. Because both fields are public, a caller that wants the old look can still assign its own resource IDs. A test should confirm that the view inflates and flips with the defaults and no app-specific resources present.